The crop screen and the zoom-restore task reach straight into the photo view's attacher. The crop screen assigns its scale-change listener to a bare field named `r`, and the restore task reads `attacher` directly. That is brittle and unreadable. Both should go through proper accessor and setter methods so that attacher internals can change without breaking callers.

Right now `CropPicActivity` gets the attacher from `PhotoView` and writes an anonymous `OnScaleChangeListener` into its field `r`. The listener only logs scaleFactor, focusX and focusY. The name `r` says nothing about what the field is. Any change to that field's name or visibility in the attacher would break the assignment at compile time. `SingRestoreZoomTask` has the same problem in another form: it reads `activity.photoView.attacher` directly instead of calling `getAttacher()`.

I'll use `setOnScaleChangeListener(...)` on the attacher and `getAttacher()` in the restore task. Behaviour stays the same: same listener body, same `setScale(scale, centerX, centerY, true)` call. The attacher probably needs a public setter that stores the listener in whatever field the scale code reads. That needs checking, because if the setter writes somewhere else the log calls stop firing. Other direct reads of `attacher` or `r` across the project also need a look. A test should check that a pinch or programmatic scale change still invokes the listener, and that restore-zoom still applies the scale about the view centre.